Intraday step data that runs past midnight gets wrong timestamps. The first sample after the day boundary is still stamped on the earlier day, so it lands almost 24 hours too early and out of order. Every sample after midnight should be dated on the following day.

In GetStepsIntradayInteractor, each dataSet entry's time string is parsed and combined with startDate to build an Instant in the system time zone. When that Instant is earlier than previousTimeStamp, the code treats it as a rollover and advances startDate by one day. But the timestamp for the current entry was already built from the old startDate before the check. So the entry that triggers the rollover keeps yesterday's date. It is also stored as previousTimeStamp, which means the next entry compares against a wrong baseline. That baseline then sits a day early, so the following entry is not flagged again; only later entries pick up the advanced date.

The smallest fix is to make timestamp mutable and rebuild it from the new startDate inside the rollover branch. That way both the emitted value and previousTimeStamp are correct. I could restructure the loop to decide the date before building the Instant, but that needs the previous time-of-day rather than the Instant, which is a larger change. A test should feed times like 23:59 followed by 00:00 and 00:01. It should assert that both post-midnight entries fall on startDate plus one day and that the results increase monotonically.